In the page switcher's grid and list views, closing one page shifts the pages after it. A later tap or close on one of those rows still uses its old index. The wrong page then gets selected or closed, or the index can run past the end of the list. Taps should always act on the row the user touched.

In FragmentGlidAdapter's bind code, the itemView click handler and the actionIcon close handler both capture the `position` from bind time. The close handler removes the row from `items` itself. When a row is removed, RecyclerView usually does not rebind the rows below it. Their listeners keep the old index, so `callBack` gets a stale position and `items[position]` may point at the wrong page or past the end. The fix is to read `holder.bindingAdapterPosition` when the click happens. I prefer that to forcing a full rebind after every removal. It keeps the remove animation and costs nothing.

One edge case is that `bindingAdapterPosition` can be NO_POSITION during a pending layout. I should probably guard against that before indexing `items`. FragmentLinearAdapter has the same pattern for `onItemClick` and `onDeleteClick` and needs the same change. A test should close an earlier page and then tap a later one, and check that the right index and item come back.